The builders in app.device2, such as ListBuilder2, extend an in-house GeneratedMessageBuilder base and implement ProtoMessage4, instead of using the protobuf lite runtime's builder machinery. They should build their messages on the standard protobuf-lite builder types so they behave like ordinary lite builders and stay consistent with the runtime.

ListBuilder2 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes ListMessage.getDefaultInstance() to super. Both setFlags and addAll first call ensureMutable() and then cast this.message to ListMessage. After that they edit it through static helpers: the bit field gets |1 in setFlags, and addAll swaps an immutable items list for a mutable copy. I want the class on GeneratedMessageLite.Builder and MessageLiteOrBuilder instead. The lite builder's counterpart to ensureMutable is copyOnWrite(), and its field is named instance, not message. So each mutator needs that call and that field, otherwise the casts read a field that no longer exists.

The constructor and the helper logic stay as they are. The existing comment in setFlags still names ensureMutable, so it should probably be reworded. The other builders in the package need the same switch, along with the two com.google.protobuf imports. A test should check three things. setFlags sets bit 1. addAll on a builder that starts from the default instance leaves the default instance's items untouched. A second call after copyOnWrite keeps the earlier edits.